Opening the bag from the toaster is meant to scroll to the last item, but it asks for a position one past the end of the list. The title update also crashes when no bag section is present. Both should work without failing.

When isFromToaster is set, the fragment clears the flag and calls scrollToPosition with myBagItemListAdapter.getItemCount(). Adapter positions are zero-based, so that value is one past the last item. The intent, per the surrounding comment, is to land on the end of the list, so I scroll to getItemCount() - 1. If the adapter could be empty at that point the index becomes -1. I still need to check whether that can happen here and how the layout manager handles it.

In setTitle, the code builds titleString and then calls bagSectionFragment.changeTitle without checking for null. The existing comment even says setTitle requires the bag section to be present. Without that section there are no tabs to retitle, so an early return is the right fix. I prefer it to wrapping each later tab call in its own check, because everything after that point depends on the same fragment.

A test should pin down three things:
- The toaster path scrolls to the last index.
- The productPositionInBag path is unchanged.
- setTitle with a null bagSectionFragment returns without throwing.